When a listener is registered again under the same advert key, the handler's "is this key already registered?" checks for interaction ad loaders and close listeners never match. They should detect an existing key, so the old entry is cleared before the new one is stored, as intended.

Both registration paths first return early on an empty key. They then call contains on the map with the advert key before removing the old entry. On a ConcurrentHashMap (which these maps probably are), contains is the legacy Hashtable-style method that checks values, not keys. Comparing a String key against stored listener values never matches, so the remove branch is dead code. Afterwards the put overwrites the entry anyway, which is why the comments say the latest registration wins. So the visible result is probably the same today, but the check says something different from what it does, and anyone who relies on it is misled.

I could drop the guard and call remove on its own, since removing an absent key does nothing. The smallest fix that keeps the intent clear is to switch both calls to containsKey. Nothing else seems to need changing, but I should check that no other place in the file uses contains on these maps. A test should register two listeners under the same key and assert that only the second is held. It should also assert that containsKey reports true after the first registration.